The workbench fragment no longer builds. It imports the annotation, base fragment and utility classes from `app.common` packages, which other screens have already dropped in favour of the `com.telvinex` ones. It also calls the HTTP library and its callbacks through short, unclear names instead of the library's public API. The screen should compile against the same classes and HTTP API that the contacts, statistics and attendance screens now use. Its behaviour must not change: background refreshes should still skip the loading indicator, and the company picker should still open over the fragment.

The fragment imports `SingleClick`, `AppBaseFragment`, `DateUtils` and `JsonUtil` from `app.common.*`. Every HTTP call starts with `EasyHttp.j(this)`. The anonymous callbacks override `X0(Call)` and `k0(Call)`, and the company chooser is shown with `show(z1())`. I can't tell what those short names are meant to be. The sibling screens I'm touching alongside this one use `EasyHttp.post(this)`, `.api(...)`, `.request(...)`, `onSucceed`, and `onStart(Call)`. The statistics activity uses `onStart` in the place where `k0` sits here, which tells me `k0` is the start hook. In each loader here, `X0` pairs with `k0` in the same "call super only when showLoading" guard, so it is almost certainly the end hook, `onEnd`. The `app.common` packages also probably no longer resolve, since the other screens moved to `com.telvinex.aop`, `com.telvinex.base`, `com.telvinex.util` and `com.telvinex.json`.

The fix is to make this file match its siblings. I'll point the four imports at the `com.telvinex` packages and leave `app.push.CompanyCache` and `app.prefs.UserPrefs` alone, because the other screens still import those from `app.*`. Each `EasyHttp.j(this)` becomes `EasyHttp.post(this)`. I'll rename the hooks to `onStart` and `onEnd`, including the `super` calls inside them. I considered adding a small helper callback subclass that does the showLoading gating once. That would touch more behaviour than a rename, though, and the attendance screen keeps its callback inline, so I'll keep the inline pattern.

The guards are the important part. `loadCompanies`, `loadWorkbenchApps`, `loadApprovals` and the attendance-today request each call the base start and end handling only when `showLoading` is true. The base class probably shows and hides the loading dialog there. Both hooks must be renamed together in every callback. If a start were gated and its end were not, or the reverse, a dialog could stay open or be dismissed twice. The `@Override` annotations help here: any name I miss will fail to compile instead of silently turning into an unused method.

In `loadApprovals` and the attendance callback, the two hooks sit apart, with other overrides between them, so I need to find both halves in each. `loadApprovals` also has a failure handler that sets `approveList` to null so stale approvals are not reapplied. Its name is not part of this rename, and that behaviour must stay exactly as it is. The company switch call also moves to `EasyHttp.post`. I'll leave its early return for an out-of-range index and the rest of its logic untouched.

For the popup, the chooser needs a view to anchor to, and the fragment's own `getView()` is the plain public way to get that. I'll use it in place of `z1()`. The settings and clock-in click branches are unchanged. The `SingleClick` annotation on the click handler only changes its import.

Tests should pin down a few behaviours. A refresh with `showLoading` false must never trigger the base start or end handling, in any of the four loaders. With it true, each request must call both once. A failed approvals request must leave `approveList` null. Tapping the company header must open the chooser, and picking an entry must call `switchCompany` with that index. I still need to check that the other fragments using `app.common` packages, and any callback elsewhere still overriding `X0` or `k0`, are updated as well.